Several screens, including the sound settings screen, use their own network check to decide whether to rebind the MQTT service every few seconds. The rest of the app uses a different helper. All of them should use one shared check, so reconnect behaves the same everywhere and can be tested.

In SoundActivity the runnable reposts itself every 5000 ms before doing anything else. When CommonUtil.checkNetwork(self) reports a network, it binds MqttClientService and overwrites isBound with the result. HomeActivity, TheftActivity, LightingActivity, DashboardActivity, LocationActivity and ControllerActivity all repeat this pattern with the same call. Two separate ideas of "network is up" are hard to keep in step. They are probably also what stops the test harness, with its local broker, from driving the rebind.

My plan is to swap the condition to NetUtil.getNetState(self) in every one of these activities. I leave the repost-first ordering and the bind call as they are, so an offline tick still keeps the cycle going and leaves isBound at its previous value. In each file I replace the CommonUtil import with the NetUtil one. Whether CommonUtil.checkNetwork has other callers still needs a look. A test should advance the main looper past 5 s and check two things: a bind to MqttClientService happens when the network is reported up, and none happens when it is down, while the runnable stays scheduled.